The guide click handler depends on the `app.text.calls.wrap.StringCalls` helper. The project is consolidating string-building and event-dispatch helpers into a single shared builder in the `codec.strings` package, so this handler should use that helper. It must keep reporting the guide-click event with the same parameters as before.

Right now `GuideClickListener.onClick` builds a parameter map through `StringCalls.paramsOf` using the current step as a string. It adds one decoded key with that value and then calls `StringCalls.report` with `ReportEvent.GUIDE_CLICK` and the map. Other call sites are moving to `codec.strings.TextBuilder`, so I want this file to stop depending on the old `StringCalls` class. In that builder the reporting entry point is named `sendEvent`, not `report`.

I'll import `TextBuilder` under the alias `StringCalls`. That keeps the `paramsOf` call and the rest of the body unchanged, and only the `report` call becomes `sendEvent`. Renaming every reference would touch more lines and bring no benefit. I still need to check that `TextBuilder` really exposes `paramsOf` with the same signature, and that `sendEvent` accepts the same four arguments. A test should click the guide and confirm that `GUIDE_CLICK` fires with the step value under both keys.